In the sticky-element edit flow and its listener classes, parameters and locals carry meaningless names like paramInt, paramSeekBar and localSeekBar3. That makes the seek-bar, colour and edition callbacks hard to read and review. I want descriptive names, with no change in behaviour.

Today StickyOpacitySeekListener takes its owner as paramStickyEditionFlow. Its onProgressChanged receives paramSeekBar, paramInt and paramBoolean, and it passes paramInt straight to element.setOpacity. The sibling classes follow the same pattern. BorderSeekListener, StickyColorListener, StickyEditionFlow.begin and FillImageEditionFlow use names such as localView, localSeekBar2 and localSeekBar3, so a reader has to work out which seek bar is which. I am renaming to match the SeekBar listener's own meaning: seekBar, progress and fromUser. Constructor arguments become owner, host and colorBar. Locals become view, opacitySeekBar and borderSeekBar.

This is a pure rename, so every use of each parameter has to follow it exactly. The mapping in BorderSeekListener, progress times 15 over 100, must stay the same, and so must the setProgress conversion in begin. The existing comments still hold. The same renaming applies to other files in the set that need a look. I do not expect new tests. What existing tests should confirm is that opacity still comes through unchanged and border progress 40 still gives width 6.0.